The Excel export code works but is hard to read. The Java generation step uses a second set of variables with a "1" suffix when the method already has ones that would do. The stream in the render helper is called "fis" even though it is an output stream. The bean factory method is misspelled "Execl". A ternary re-checks a length that the loop guard has already settled. I want these cleaned up so the code reads correctly and the next person isn't misled. Generated files and export behaviour must stay exactly the same.

The Java generation part of the export method loads `JavaConfigLoader_helper.btl` into `template1`, fills `bindingMap1`, builds `pathname1` and calls `render`. The per-bean loop then reassigns those same three variables for `JavaBeanConfigTemplate.btl`. The "1" suffix suggests an earlier `template`, `bindingMap` and `pathname` already exist in the method. Reusing them removes a parallel set of names that adds nothing. Before I switch over, I need to confirm those earlier variables are declared in this scope with matching types (`Template`, `Map<String, Object>`, `String`) and are not final. Otherwise the plain assignments won't compile.

The `render` helper opens a `FileOutputStream` but stores it in `fis`, a name that reads like "file input stream". I'm renaming it to `fos` everywhere it appears: the declaration, the construction, the writer wrap and the null-checked close in the finally block. The code also invites a rewrite to try-with-resources. I'm leaving that out on purpose. The current structure flushes the writer, prints stack traces on failure and closes each stream separately, and I want this pass to change no behaviour.

In the sheet-reading loop, any name whose split doesn't produce exactly two parts hits `continue`. So when `createExeclBean` is called, `strs.length == 2` is always true, and the fallback to an empty remark can never happen. Passing `strs[1]` directly says what actually happens. At the same time I'm fixing the typo to `createExcelBean`. The method is private, so the only callers are in this class. I'll still search the class to make sure I rename every call site.

This is part of a wider naming cleanup in the same project, which includes `parame` becoming `param` in the protocol resolver. None of those renames should touch output either. In `render`, the UTF-8 encoding, the creation of parent directories and the flush before close all stay as they are.

A test should show that nothing observable changed. Run the export on a sample workbook and check that `JavaConfigLoader.java` and each `<Name>Config.java` come out byte-identical to the current output, in the same paths under `script/java`. It should also check that a sheet whose name splits into two parts gets the second part as its remark. A sheet whose name doesn't split into exactly two parts should still be skipped, with no bean created for it.